The home content binding cannot reach several views that the home layout now contains: the "show all" button and content container of the first category, the "history all" button of the second category, and the movie name and ranking icon in the highlight area. The base ContentLayoutBinding exposes no fields for them, so code that wants to wire clicks or fill text has nothing to call. These views need to be mapped and handed to the base binding so the home screen can use them.

Right now HomeContentBinding builds a static viewIndexMap that maps view ids to slots 1 through 90. It calls mapBindings with a size of 91, which covers the root at 0 plus those ninety slots. The mapped views are then passed to the ContentLayoutBinding constructor in that class's field order, and statusContainer at slot 83 is the last one. The views category_1_btn_show_all, category_1_content, category_2_btn_history_all, highlight_movie_name and highlight_ranking_icon have no index, so mapBindings never picks them up and the base class has no field to hold them.

I plan to give them the next free indices, 91 to 95, and raise the array size to 96 so the highest index still fits. The comments describing the highest index and the slot count also need updating, or they will mislead whoever adds the next view. I could reuse unused lower slots instead, but the comment explicitly asks for the next free index. Appending avoids renumbering and keeps the existing constructor casts unchanged.

ContentLayoutBinding needs five new final fields and five constructor parameters: itemImage4, itemContainer4, itemImage5, footerTitle and iconImage. They go at the end, in the same order I append the casts. The cast types have to match the view classes in the layout: ImageView, ConstraintLayout, ImageView, TextView and ImageView. A wrong order or type would give a ClassCastException or a field pointing at the wrong view. Any other subclass of ContentLayoutBinding that calls its constructor probably needs the extra arguments too, and that still needs a look. A test should inflate the layout and check that each new field is non-null and refers to the view with the expected id.